Comments and reactions on bulletin posts never show up, and room controls that depend on knowing my own address misbehave. This happens when the engine reports my address only in its "ready" event. Post detail should fill in live, and the room bridge should always know who I am.

Right now, when the bridge starts, `QrmClient` copies `bridge.address` into both `rooms.myAddress` and `bulletin.myAddress` and then calls `rooms.attach()` with no arguments. When a later "ready" event arrives, only the client's own `address` is updated, so `rooms.myAddress` can stay empty. The member chip now hides the grant toggle by comparing the member against `rooms.myAddress`, so a stale value is a real problem there. In the same "ready" branch I also set `rooms.myAddress`. Probably `bulletin.myAddress` goes stale the same way, and that needs a look.

Post rooms tag their chat, gift and reaction events with a `post_id`. `BulletinBridge.apply` now sends those to `applyRoomEvent`, and the room side has to know about the bulletin to cooperate. So I pass `bulletin` into `rooms.attach`. That means `RoomBridge.attach` needs a new parameter, and `BulletinBridge` can no longer be internal. Tests should check that a "ready" address reaches the rooms bridge, and that a post-tagged room event fills comments or reactions for that post.